The route serializers and the other generated serializers still build their descriptors with the old GeneratedDescriptor class, while the rest of the code works with SerialDescriptor2. Move every serializer over to the replacement descriptor class, keeping serial names, element counts, element order and optional flags exactly as they are now.

Today CreateAccountUsernameRouteSerializer builds its descriptor in a static block. It constructs a GeneratedDescriptor with the route's fully qualified serial name, INSTANCE, and a count of 3, then adds sessionId and flowId as required and entryId as optional. The same pattern repeats across many serializers, and they are being moved to GeneratedDescriptor2 together. I change only the type and the constructor, and pass the same arguments. I could keep a mix of old and new descriptor types, but that would leave two parallel descriptor paths. Changing the whole set in one sweep is simpler.

This assumes GeneratedDescriptor2 has the same constructor shape and an addElement(String, boolean) that behaves the same way. That still needs a check. The descriptor field's declared type also needs a look to confirm it accepts the new class. Other serializers that are not yet converted need the same edit. A test should pin down the serial name, the element count of 3, the element names and indices in order, and that only entryId is optional.